Several test base classes each read the server's log in their own way. The web-screen helpers have a filtering reader of their own, the browse and screen helpers each re-read the whole file to find a last matching line, and the verification-code lookup scans it a fourth way. Reading the server log should live in one shared place that every test base class uses, so that the way the log is located and read stays consistent.

Today AppTest's lastCode opens the server log, which comes from the server.log system property and defaults to target/server.log. It scans for " safecode <phone> " and keeps the text after the last match. WebBase has its own log(parts...) helper that returns every line containing all the given parts. BrowseTest.lastRequest and ScreenTest.lastLogLine each call Files.readAllLines and keep the last matching line. So there are four copies of the same file access. I'll move WebBase's log helper up into AppTest as a protected static, which gives every subclass the same reader. Then I'll rebuild lastCode on top of it, taking the last line from the filtered list and cutting the code after the marker as before. The offset stays phone.length() + 10. The marker is space, "safecode", space, phone, space, which is 11 characters plus the phone, so substring starts on that trailing space and trim drops it.

Once AppTest has log, WebBase loses its copy and its now-unused io imports. lastRequest and lastLogLine take the last element of log(part) and return "" when the list is empty. lastLogLine still wraps checked exceptions in a RuntimeException. A test should pin down that lastCode still returns null when no matching line exists, and that the last code wins when a phone gets several.